The same `extensions.toColorStateList` helper is imported under a different alias in nearly every UI class: `toAppColorStateList` in CardScanFragment, and others such as `colorStateListOf`, `tintList` and `colorStateList` elsewhere. This makes calls hard to search for and read. Every file should refer to the helper by its real name.

In CardScanFragment, `onColoringChanged` tints the help icon through `coloring.secondaryColor.toAppColorStateList()`. That is only an import alias for `extensions.toColorStateList`. The behaviour is fine. The problem is the alias, which differs from file to file, so grepping for the helper misses call sites, and a reader has to check the imports to see that these are all one function. I will drop the alias and use the plain name, keeping the extension-call form, so the resulting ColorStateList stays the same. The same cleanup applies to ProductDetailsFragment, ImagesViewHolder, PeopleListFragment and PersonCardHolder, and each keeps its existing call form.

The one thing I need to check is whether the alias was hiding a clash. If the file imports or sees another `toColorStateList` on Int, the plain name could become ambiguous or bind to a different function. I will confirm that the call still resolves to `extensions.toColorStateList`. A compile is the main guard here. A UI check that the help icon tint still matches `secondaryColor` would confirm nothing changed visibly.